Several screens compare Android result and permission values against bare literals, such as -1 for a successful activity result or 0 for a granted permission. They also use throwaway local names like _res, intent123 and translatedText1. This makes the intent hard to read and easy to break. The code should read clearly through the platform's named values and descriptive local names, with behaviour unchanged.

In ConversationFragment.onActivityResult the guard checks resultCode == -1, and a comment is needed just to say that -1 means Activity.RESULT_OK. Both speech branches then read the recognizer's hypotheses into a local named _res and put the first entry into TextReceived. After that the from-side code starts TranslateFromTask and the to-side code starts TranslateToTask. I want the check to say Activity.RESULT_OK directly, so the comment that explained the literal can go. I also want _res renamed to results. The Activity constant equals -1, so behaviour stays the same. I still need to confirm that android.app.Activity is imported in this file. Nothing else in the method changes: the null-data guard, the get(0) on the first hypothesis, and the fallback branch that reads language positions.

I am doing the same sweep elsewhere. Permission checks in AllLanguageMainScreen move to PackageManager.PERMISSION_GRANTED, Manifest.permission.POST_NOTIFICATIONS and Build.VERSION_CODES.TIRAMISU. Scratch names like intent1, intentet and translatedText1 get descriptive names. None of this should change behaviour, so there is little to test. A compile pass and a quick check that a cancelled speech result still does nothing while an OK result still fills the text and starts the right task are enough.